Data saved by older app versions is never moved to the current storage format during normal use. The migration only happens when something calls the re-encryption step directly, which a real user never does, so their data stays in the old format forever. It should move to the current format the first time the user logs in with the correct password.

Right now `readsBackAndMoves` in OlderDataTest fakes the migration by calling `RiddlerHelper.reencryptDatabase(act)` directly after checking that old data still reads. That hides the real gap: `ShowLoginBox` only runs `RiddlerHelper.checkPassword`, and nothing on the login path upgrades the data. So the format stored in `config.getOsVersion()` stays at the old value. The natural hook is right after a successful `checkPassword` in `ShowLoginBox`, because that is the moment the password is known and valid. I'll call `reencryptDatabase` only when `valid` is true and `getOsVersion()` is below 30. That way current-format data is left untouched and a wrong password changes nothing. It sits inside the existing try, so a failure probably ends up in the same error dialog path.

The test then has to drive the real screen. It starts `ShowLoginBox`, types "secret1" into `loginpwd`, clicks `loginok`, and asserts through `shadowOf(app).getNextStartedActivity()` that `ShowMainScreen` is launched. That pins down that the login itself succeeded. After another `logIn()`, the test keeps asserting the format is 30 and the stored password differs from the old one. I'll also update the method's doc comment to say that logging in is what moves the data.